Several helpers in the question room activity use names that hide their meaning. The static setters for the live URL, the can-answer flag and the answer dialog take parameters called liveUrl3, canAnswer2 and answerDialog2. The countdown handler stores its minutes and seconds in mTime1 and mTime2. Readers have to work out what each one holds, and the numeric suffixes suggest copies or variants that do not exist. Please give these names that say what they are. This is a readability cleanup only: the activity must behave exactly as it does now.

The three static setters, setLiveUrl, setCanAnswer and setAnswerDialog, each take the activity and a value. They assign the value to the matching field on that activity and return it. The stray digits in the parameter names add nothing. The countdown branch divides getRemainingSeconds by 60 and takes it modulo 60, splits each result into a tens digit and a units digit, writes MM:SS into countDownTimeTv, and re-posts MSG_COUNT_DOWN after 1000 ms. The comment above it already talks about minutes and seconds, but the variables are mTime1 and mTime2, so the comment and the code read differently.

The fix is to rename them. Each setter parameter takes the same name as the field it sets, and the countdown values become minutes and seconds. I considered adding a suffix such as "value" to the setter parameters, or dropping the now-trivial parameters and writing the fields inline at the call sites. Matching the field name is the usual setter convention, though. Changing call sites would widen the edit beyond a rename and put behavior at risk.

Shadowing is the edge case to check. These setters are static and always write through the explicit activity reference, as in activity.liveUrl = liveUrl. A parameter with the same name as the field therefore cannot hide the assignment target. In the countdown code, the new local names minutes and seconds must not clash with anything else in that handler's scope. The compiler would reject a clash with another local, but a field with the same name would be silently shadowed, so I still need to look at the surrounding class and the enclosing anonymous or inner class. leftA, leftB, rightA and rightB keep their names, and the setText call and the delayed message stay the same. Related renames of the same kind are being made elsewhere, for example simple6 becomes speedFactor in the presenter. Each file's changes stand on their own.

No behavior should change, so the main check is that everything compiles and callers are unaffected. Parameter names are not part of a Java method's signature. A test should confirm that each setter still stores its value on the activity and returns it. It should also confirm that the countdown still formats 125 remaining seconds as "02:05", as the existing comment describes.